The player library's bookmark and skip-setting code looks up strings, view ids, dimensions and layouts through a `ResourceIds` holder rather than the package's standard generated `R` class. This is unlike normal Android library code. It also means every lookup depends on that holder matching the resources the build actually produces, and any drift would show up as wrong text, missing views or bad popup sizes.

Resource references in the bookmark popup, bookmark buttons, web bookmark view and skip-setting menu should resolve through the library's own `R` class. Behaviour and UI should stay exactly as they are today.

Right now `BookmarkMod` uses `ResourceIds` for every resource it needs. For toasts it uses `ResourceIds.string.toast_message_over_bookmark_max`, `toast_message_add_bookmark`, `toast_message_already_bookmark` and `toast_message_no_bookmark`, and for the default title it uses `ResourceIds.string.bookmark`. In `initView` it finds the buttons through `ResourceIds.id.player_bookmark` and `player_bookmark_list`. It sizes the `PopupWindow` from `ResourceIds.dimen.popup_width` and `popup_height`, and it inflates `ResourceIds.layout.popup_bookmark` and looks up `iv_close` and `list_bookmark` inside it. The other modules follow the same pattern: `BookmarkWebMod`, `BtnSkipSettingInMoreMenu`, and the generated-style `PopupBookmarkBinding`.

The problem is indirection. The ids the framework hands out come from the build's generated `R` class for `kr.ixtevio.lib.zoneplayer`. A second holder only gives correct results as long as it mirrors that class exactly. Pointing straight at `R` removes that dependency and makes the code read like ordinary Android code.

I could try to keep `ResourceIds` and verify or regenerate it, but that keeps the duplication I want gone. The cleaner fix is mechanical: swap the import to `kr.ixtevio.lib.zoneplayer.R` and rename each `ResourceIds.x.y` to `R.x.y` with the same type and name. Nothing else in the logic needs to move. The 20-entry limit, the seconds conversion and the `String.format` call around the max-bookmark message all stay as they are.

A few edge cases need care:
- Every name used must exist in `R` under the same resource type. That covers the strings above, the ids `player_bookmark`, `player_bookmark_list`, `iv_close`, `list_bookmark`, `popWebView`, `layout_skip_setting` and `tv_skip_setting`, the dimens `popup_width` and `popup_height`, and the layouts `popup_bookmark` and `popup_web_player`. The build will catch any missing one.
- In a library module, `R` fields are generally not final. Any `switch` on these ids elsewhere would stop compiling and need rewriting as if/else. `BookmarkMod` has none, but other files probably still need checking.
- `Lib.toaster` takes the raw string id in `BtnSkipSettingInMoreMenu`, so it just receives `R.string.value_actually` and its siblings instead.

Several other files need the same change:
- `BookmarkWebMod` gets the same import and lookup swap.
- `BtnSkipSettingInMoreMenu` gets the same swap, including `R.string.seconds` and the validation messages.
- `PopupBookmarkBinding` needs slightly more. Besides using `R.layout.popup_bookmark` and `R.id.iv_close`, `list_bookmark` and `tv_popup_title`, its child lookups currently go through `f_2.m(id, rootView)`, a helper whose purpose is unclear from its name. I'll replace it with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the standard helper for bindings. Its argument order is reversed, view first and then id. The null checks that break out to `missingId` stay the same.
- There are probably more `ResourceIds` references in files I haven't touched yet. I'll search the project so none are left behind.

For verification, the first bar is a clean compile with `R`. Beyond that, an instrumented test should:
- confirm that `initView` finds non-null views for the add and list buttons and for `iv_close` and `list_bookmark` in the popup;
- check that the popup's width and height match the `popup_width` and `popup_height` dimens;
- check that adding a bookmark toasts the add message, or the already-bookmarked message on a duplicate;
- check that the twenty-first attempt toasts the max message formatted with 20;
- check that `PopupBookmarkBinding.bind` still returns a binding with all three views populated.

For the skip dialog, the test should check that inputs below 5 and above 60 still produce their respective messages.